When two TRN cards have CC values close enough to round to the same grid cell, the grid processor produces a segment with zero cells. That gives an infinite or NaN cell width in the divisions. Such cards should be tolerated so the resulting grid stays finite and usable.

Right now each segment's cell count is computed from the CC difference to the previous card, scaled by numDiv over the span and rounded. When two cards sit within half a cell of each other, that count rounds to zero. The next step divides the PC difference by numCells, so the width becomes non-finite and ends up in divs. Rounding each difference independently can also let the counts drift from the cumulative position. My fix computes the absolute cell boundary for each card from min, capped at numDiv - 1, and takes the count as that boundary minus numOldCells. When the count is not positive I skip the card, so its span folds into the next segment.

Skipping only works if oldCC, oldPC and numOldCells stay at the last card actually used. The continue has to come before those get updated further down, and I still need to check that in the loop. The cap at numDiv - 1 leaves room for the final segment, which takes up the rounding remainder. A test should put two cards that round to the same cell and check that every entry in divs is finite and the total width is correct.